Several Robolectric tests repeat the same two-step dance of waiting for the app to start the next activity and then taking its intent. MyMissionsTest, WalletTest and UserAccountTest each spell it out, and UserAccountTest keeps a private helper that skips the wait unless the caller remembers it. The tests should share one way to grab the next started intent, so that none of them can forget the wait.

Right now MyMissionsTest, after clicking the mission row, polls with waitUntil until peekNextStartedActivity on the application's shadow is non-null. Only then does it call getNextStartedActivity. It needs its own shadowOf and RuntimeEnvironment imports for that. WalletTest's payAndReturn does the same thing. UserAccountTest has a private nextIntent that only takes the intent, so its caller has to do the waitUntil itself. AppTest.nextScreen repeats the identical pair of calls before it checks the component class. That makes four copies of one pattern, and the UserAccountTest version is the easy one to misuse.

I'll put a protected static nextIntent in AppTest that does both the wait and the take. nextScreen will call it, and the three tests will use it in place of their inline code. UserAccountTest's private copy goes away, along with its separate waitUntil. Then the leftover imports can be dropped: in MyMissionsTest the static shadowOf and RuntimeEnvironment, and in UserAccountTest RuntimeEnvironment. Other files may still use shadowOf for ShadowDialog or the looper, so that needs checking per file.

I won't make nextScreen the single entry point. MyMissionsTest and UserAccountTest strip extras like TechnicianComment and TechnicianId before building the activity, and WalletTest's intent is an ACTION_VIEW with no component at all. Behaviour should stay the same, and the existing tests should keep passing to confirm that.